Two tests in ChatContentTest, aPickedImageIsSentShownAndStored and aCancelledSecondPickDropsTheShownAttachment, open with the same six lines of setup. Each writes the picture bytes to holiday.png in the app cache, points the Gallery provider at that file, registers the provider, opens a ready chat and installs a gallery app. Because the setup is copied, the tests can drift apart when the scenario changes, and what each test is really about is harder to see. The tests should share one named setup step that reads as a plain statement of the starting situation. Test behaviour must stay the same.

Both tests repeat the same setup. They write the `picture` bytes to a holiday.png file in `app.getCacheDir()` and set `Gallery.path` to that file's absolute path. Then they call `Robolectric.setupContentProvider(Gallery.class, "media")`, open the chat with `openReadyChat()`, and run `aGalleryApp(activity)`. After that the two tests go different ways. One starts recording FILE_TRANSPORT_STATE. The other grants WRITE_EXTERNAL_STORAGE and clicks the attach button. So only those six opening steps are shared.

I'll move those steps into one private helper. Its name and a short doc comment will describe the starting state: a ready chat, a gallery holding holiday.png, and a gallery app available. The helper returns the `MessagingActivity` so each test can carry on from there. I thought about putting this in an `@Before` method instead, but other tests in the class probably don't want the provider or the gallery app set up, so an explicit helper is the cleaner fit. The order of steps has to stay exactly as it is. The provider must be registered before the chat opens, and the gallery app needs the activity, so it has to come after `openReadyChat()`.

The helper throws Exception because `Files.write` can throw, and both tests already declare `throws Exception`. Nothing changes outside this file. No new test is needed. The existing two tests should still pass unchanged, and that shows the extracted setup behaves the same as the copied code did.